PrivateCloudActivity and the other activities pass a bare literal 6 as the data-binding variable ID when they set up their layouts. That number means nothing to a reader. It breaks quietly if the generated IDs ever shift, for example when a layout variable is added or renamed. The view model should bind through the real generated ID for the `viewModel` variable.

Right now `setBindingContentView(R.layout.activity_private_cloud, 6)` hands the base activity a hard-coded integer for the binding variable. A couple of sibling activities carry a comment saying "6 is the data binding variable id", which confirms the intent. The data-binding compiler assigns these IDs itself, so the value can change whenever variables are added, removed or renamed across layouts. If that happens, the view model silently fails to bind, and nothing catches it at compile time.

The fix is to reference `BR.viewModel`, which needs the project's `BR` import. I'll make the same swap in every activity that passes 6 so none is left on the literal. The album cover and album lock activities also keep the stale "6 is…" comment, which should probably be reworded or dropped. The compiler resolving `BR.viewModel` only checks that some layout declares a variable by that name, not that each of these layouts does. A useful test is one that launches the private cloud screen and asserts the view model is actually bound to the layout.